The common request parameters still read the environment URL and merchant external id through the old profile accessors. The ENV and ME values should come from the profile's single base URL and merchant id. That way every request reports the same host and merchant the SDK is actually configured with.

Right now the parameter builder fills ENV from getEnvironmentUrl() and ME from getMerchantExternalId() on the ConfigManager profile. Other code is moving to getBaseUrl() as the one source for the host. The main API client sets its base URL from it, and the sandbox watermark check in the checkout fragment uses it instead of getWebServiceUrl(). If these parameters stay on the older accessors, ENV can drift from the host the requests really go to. Those accessors probably stop existing anyway. So I point ENV at getBaseUrl() and ME at getMerchantId().

I keep this a direct substitution. I add no fallback to the old getters, because keeping two sources of the host is exactly the drift I want to remove. The other entries keep their current values: MOBILE_SDK_VERSION, MOBILE_DEVICE, x-merchant-api-key, XCL, MOBILE_OS, O, T and RTY. I still need to check whether getMerchantId() returns the same external identifier the backend expects under ME. I also need to check what happens when getBaseUrl() is null, since the fragment null-checks it. A test should assert that ENV equals the profile's base URL and ME equals its merchant id, and that the untouched keys keep their values.